The generated binding classes, starting with FilesBinding, hand the default-component overloads of inflate and bind a hard-coded null component. Any binding component the app sets as the default is therefore ignored when callers use the short overloads. Each method also reads a DataBindingUtil static field, named with unclear names such as a or sMapper, into a local that is never used. The short overloads should honour the configured default component, and the unused local and its import should go.

Today the three convenience methods in FilesBinding do the same thing. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. Then each forwards to the overload that takes a component, passing null. Sibling bindings such as DurationItemBinding do the same with DataBindingUtil.sMapper. The read seems meant only to make sure DataBindingUtil is initialised. It couples these classes to a field whose name is unclear, and the hard-coded null means a default component set on DataBindingUtil never reaches these bindings.

I will have each convenience method forward DataBindingUtil.getDefaultComponent() instead of null. Reading through that accessor probably triggers the same class initialisation the dummy field read was there for, so the local and the DataBinderMapperImpl import can both go. I will make the same edit in the dialog, folder icon, duration item and edit thread bindings, and in any other generated binding. A test should check two things. With no default component set, inflate and bind still produce a working binding. With a default component set, the short overloads pass it through, so a binding adapter on that component is actually used.